In StickerRemover, the field that holds the StickerRepository is named `handler`. That name hides what the dependency is and makes the class harder to read and maintain. The field and constructor parameter should have a name that matches their repository type.

StickerRemover keeps a StickerRepository in a public final field called `handler`, and its constructor parameter has the same name. In removeAndNotify it marks the CardItem as removed, calls saveSticker on that field, and then notifies the RemovalListener. Nothing in the class acts like a handler, and the class comment already says it persists through the repository. So the name disagrees with both the type and the documentation. I want to rename the field and the parameter to `repository` and update the one call site in removeAndNotify. Behaviour stays exactly as it is: same order of setRemoved, save, and listener callback.

The field is public, so any outside code that reads `handler` directly would break. The brief does not say whether other files read it, so I'll run a search of the project to confirm. I could make the field private while I'm here, but that is a separate visibility change, so I'll keep it public. No new test is needed beyond making sure the project compiles and the existing removal tests still see saveSticker called before onRemoved.